A spawn-gear test that excludes zombies passes the mob id to the `newwind config excluded_mobs add` and `remove` commands wrapped in escaped double quotes. It should pass the id the way a player would type it at the console, so the test exercises the command as players really use it.

In this test, a zombie is spawned in the overworld before the time is set to night, and another in the Nether. One more zombie is spawned while zombies are on the excluded list. The test then checks that none of them got the `NewWindEntityTags.CLEAR_GEAR` tag. The exclusion goes through `TestGame.run` with `"minecraft:zombie"` in literal quotes. A player would type `minecraft:zombie` bare. If the argument is parsed as a resource location or a plain string, the quotes may end up in the stored value. The test's meaning then differs from real use, or the command fails and the exclusion never takes effect.

I'll drop the quotes in both the add and the remove call so the pair stays symmetric. Otherwise the remove might not match what was added and would leave zombies excluded for later tests. No other code changes here. I should still look at how the config command parses its argument, to confirm the bare form is accepted. The test still asserts that no zombie is tagged and still discards them all afterwards.